The stored spinner choice is read and written through accessors misspelled as "snipper", and the category, best-score and come-from-start fields in the user data class carry names that do not match what they hold. This makes the spinner-loading code in the menu resource setup hard to follow and easy to misread. The names should match their meaning, with no change in behaviour: a player's saved spinner, best score and flag must survive an update untouched, and the same spinner images must load as before.

Both menu loaders in ResourcesManager take the stored index from UserData.getSnipper(), map it with index % 59 + 1, and load spinners2/N.png for the second menu or spinners/N.png for the first. The first loader also reads getSnipper() into tempBackType, but % 1 + 1 always gives 1, so it always loads backs/1.png. All of this is correct apart from the naming, so I only rename things. The local becomes tempSpinnerType and the calls become getSpinner(), including the one feeding tempBackType. Whether the background should read the spinner index at all needs a separate look, not a silent fix inside a rename.

In UserData the accessors become getSpinner/setSpinner, and the fields become mSpinner, mBest and mMuted. The constants are renamed as well, but their string values stay "snipper", "catagory" and "comeFromStart". A tidier choice would be to change the stored key strings too. That would orphan the values already in SharedPreferences, though: init() would fall back to 0 or false, and players would lose their chosen spinner and best score. So the constant names change while the key strings stay the same. Renaming comeFromStart to muted assumes the flag really means mute, so its callers probably need checking to confirm that. Every other caller of getSnipper/setSnipper in the project must move to the new names, or the build breaks.

SpinnerRuleTest should keep pinning down the mapping through the new setter. A stored 59 must load gfx/menu/spinners2/1.png and a stored 58 must load gfx/menu/spinners2/59.png. It would also help to check that a value written under the old key is read back by getSpinner() after init.